When a resident picks a community, the home tab keeps showing the old area until something else refreshes it. Changing community should immediately reset the home tab's selection and reload it, so the resident sees their new community (for example "和平社区") right away.

Right now CommunitySelectorViewModel, after saving UserPrefs.streetName and hiding the loading state, only reports the change through AnalyticsHelper.trackEvent with named key/value pairs. Nothing in the app listens to that, so HomeTab never learns that the community changed. HomeTab already reacts to user updates by calling vm.applyUser and refresh(). I'll have it also subscribe on LiveEventBus to "user_community_change", typed as Array<String>, and call vm.resetSelection() then refresh(). The view model will then post that same event through ViewUtils.postEvent with streetId, streetName, communityId and communityName in that order. The AnalyticsHelper import goes away.

Related to this, AdminTypeSelectActivity works out streetId by searching AppPreferences.getAreaTree() for the chosen community, and that can come back null. CommunitySelectActivity will instead return "tag_street_id" in its result, and the class doc will list it. A Robolectric test should cover a resident with no community opening the area menu, confirming the dialog and picking community "21". It should check the stored user has communityId "21" and streetId "2", and that the home tab's secondaryText turns into "和平社区".